In the help screen, the image list (type 1) is only filled in when its adapter already exists. If the data arrives before the adapter is created, the images are dropped and the screen stays empty. An empty list can also crash the screen. The image URLs should always be stored, and an empty response should be handled without crashing.

For type 1, the current branch runs only when adapter1 is non-null. Inside it, the code reads list.get(0).embedURL and splits it on the escaped pipe into imgs. This causes two problems. If the data comes back before adapter1 is set up, the branch is skipped entirely, so imgs is never filled. An adapter created later has nothing to show. And if adapter1 exists but the list is empty, list.get(0) throws.

I'll change the branch to depend on whether the list has entries rather than on the adapter. imgs then gets filled whenever there is a first bean, and the notifyDataSetChanged call is guarded by a null check on adapter1. This assumes adapter1 is built on top of imgs, so a later adapter picks up the stored data; that still needs a look. Types 0 and 2 are left as they are. A test should check two things. First, delivering type 1 data while adapter1 is null still fills imgs. Second, an empty type 1 list no longer throws.